The account flow pages, RegisterPage among them, repeat the same throwaway pattern: a page object goes into a local variable that is used only to open it. This adds noise across the login and register screens. Inline those temporaries so navigation reads in one line, with no change in behaviour.

In RegisterPage, two branches build a params map holding "login_settings". One is the success callback that opens ProfileEditPage. The other is the phoneLoginButton branch that opens PhoneLoginPage. Each branch puts the new page in a local named page and passes it straight to openPage(getHostContext(), page). The local has no other use, and the same shape shows up in PhoneLoginPage, PhoneRegisterPage, EmailBindPage, AccountLoginPage and both AccountSelect pages. I want one consistent cleanup across all of them, not a fix to this file alone.

I'm passing the constructor call straight to openPage. I'm not adding a helper that takes a page class and params, because the constructors differ. Some take an intent and some take AppContext.getContext(), so a helper would hide that. Order of evaluation changes slightly: getHostContext() for openPage is now called before the one for the constructor, but both are still called. The params map is still filled before construction, and the error path through PageUtils.showErrorToast is untouched. This is purely behaviour-preserving, so existing navigation tests should pass unchanged. A check that each button still opens the expected page with "login_settings" set is enough.